In the charging screen's day/night check, the two Calendar bounds are named `di` and `di2`. Only the Chinese comments next to them say which is the start and which is the end. Give them names that say they are the day's start and end, so the comparison reads clearly and is easy to get right. Behaviour must stay exactly as it is.

The method builds three Calendars from the same timestamp. `now` is the current time. `di` has its hour and minute set to 06:30, and `di2` has them set to 18:30. If `now` is before `di` or after `di2`, timeOfDay is modeNight; otherwise it is modeDay. Because the check uses strict before/after, both bounds count as day, which matches the comment already in the code. The weak point is the names: `di` and `di2` carry no meaning, so a reader can easily swap them in the condition. I'll rename them to `dayStart` and `dayEnd`, which say what they are. I'll keep the Chinese comments, since they still fit. I'm not restructuring the logic, for example into a minutes-since-midnight comparison. This is a pure rename, and seconds and milliseconds carry over from `now` just as they do today. A companion helper gets the same kind of rename (`sameYear`, `dateMonth`, `dateDay`). A test should pin the boundaries the comment describes: 06:29 is night, 12:00 is day, 18:31 is night, and 06:30 and 18:30 are day.